The SDK's public error type is called SelvemexError. It shows up in every failure callback and in every exception the SDK throws, for example when a push payload is missing a key. We want it renamed to SelvemexSDKError everywhere, so that integrators can see at a glance that an error comes from the SDK rather than from their own code. The rename must not change behaviour. The same cases (NotSupported, InvalidInput, NotLoggedIn, RemoteServiceError, NotFound and so on) must be thrown or reported exactly as they are today. Only the type's name changes.

InternalNotificationServiceImpl is tied to SelvemexError in three ways. It imports the type, it uses it in the failure callback types of onPushNotificationReceived, setFirebaseToken and the private per-device token update helper, and it throws its cases directly. If NotificationPayload construction fails with an IllegalArgumentException, the code throws NotSupported. Each required data key that is missing throws InvalidInput, and so does a missing message, except in the sign, delete and pseudonym branches. A ParseException from the optional purchase_started_at date also becomes InvalidInput. The sealed error type itself is being renamed to SelvemexSDKError, so every one of these references has to follow or the module will not compile.

The cause is only the type's name. Nothing about when an error is raised, or which case is raised, is meant to change. So I am treating this as a strict rename. I will not restructure anything, even though some of the flow is uneven. For example, missing keys are thrown, while a missing message in the sign and delete branches goes to the failure callback instead. Changing that here would mix a behavioural change into a purely mechanical one.

I could keep the old name working through a deprecated alias and leave this file alone. That decision belongs with the public type, not with internal call sites. Internally I want every reference on the new name, so the old one can be dropped without another sweep later. The cases referenced here are NotSupported and InvalidInput. They must exist under SelvemexSDKError with the same names, and that still needs a check where the type is declared.

The edge cases are about keeping the current semantics exactly. The payload-parsing catch must still rethrow NotSupported, so it never reaches failure. The date parse must still let a null string through to parseDateTimeString, and must map only ParseException. The pseudonym branch must still throw only for a missing pseudonym. In setFirebaseToken, an empty device map must still call success immediately. Devices must still be updated one after another, with the failure callback now typed as (SelvemexSDKError) -> Unit. The comments in this file refer to behaviour, not to the type name, so they stay as they are.

Other places have to change in step. The same rename applies to the purchase remote Stub, where its HTTP-code mapping (401 to NotLoggedIn, 500 to NotSupported, everything else to RemoteServiceError) must keep producing the same cases. It also applies to ProductPurchaseServiceImpl and InternalProductServiceImpl, where parse failures still become RemoteServiceError and an empty scoped product list is reported as NotFound. The service interfaces these classes override also declare failure types, so they have to change too, or the overrides will not match. The same goes for any public API, sample code, documentation or tests that mention SelvemexError.

Tests should pin down behaviour under the new name. A payload that NotificationPayload rejects should throw SelvemexSDKError.NotSupported, and the failure callback should not be invoked. For each notification type, dropping any one required key should throw SelvemexSDKError.InvalidInput before smartCardStorage.fetchSmartCards is called. An unparsable purchase_started_at should throw InvalidInput, while an absent one should not. setFirebaseToken should pass a SelvemexSDKError to failure when a device update fails. A search of the codebase for the old name should come back empty, apart from any alias we decide to keep on purpose.